In the player detail screen, the detail area beneath the player is not reliably hidden or shown when switching in and out of the expanded player mode. When instant play is on, the cache layout is the one in use, yet the visibility toggle targets the other layout, so detail content stays visible. Hiding and restoring should work whichever layout was chosen.

Right now PlayerDetailLayout inflates exactly one of two ViewStubs depending on instantPlay: cacheStub if it's true, otherwise playDetailStub. But the two methods that hide and restore the detail area both call setVisibility on playDetailStub. On the instant-play path that stub is never inflated, so setting its visibility probably inflates it or acts on a placeholder, and the cacheStub content that is actually on screen isn't touched. Even on the normal path, acting on the stub after inflation is indirect. The stub is no longer part of the hierarchy; the view it returned is.

My fix is to keep the view that inflate() returns in a new field and toggle that view's visibility in both places. I don't want to branch on instantPlay again in each method. That would duplicate the choice and could drift from it. The hide and show methods could run before inflation, so I guard against a null field and do nothing in that case. A test should check both branches: with instant play on and off, hiding sets the inflated content to GONE and showing sets it back to VISIBLE, and the stub that wasn't chosen stays uninflated.